The test form and the example declare the date-validation annotation by its full package path, while @Required, @Mail and @Numeric use short names. I want @Date written the same way, and the test to check more tightly that no stray annotations appear.

Today the birth field in FrameworkTest.Form, and its counterpart in Example, spell out mg.framework.annotation.validation.Date. The annotation test repeats that path in isAnnotationPresent and in the array it loops over, calling assertNull on free.getAnnotation for each of the four classes. The long name is noisy and sets Date apart from its siblings. The likely reason is a possible clash with java.util.Date. So before I switch to the simple name, I still need to check each file's imports. Date must resolve to the validation annotation, and nothing may import java.util.Date there.

While I'm in the test, I'll swap the per-class loop for a single assertEquals(0, free.getAnnotations().length). That is stricter, because it also catches annotations outside the four I list. I'll add an assertFalse that email carries neither Numeric nor Date, so mixing up annotations between fields gets caught. The test then pins that each field has what it declares. It may need assertFalse and assertEquals imports if they aren't already there.